The XML bean for custom field prototypes is out of step with the prototype model. Defaults, default visibility and auto-attach are now plain persisted properties, and privacy is derived from whether the prototype is public. The bean should report isPrivate, visibleByDefault, autoAttached and the default parameters from that model, so API clients see the values projects actually start with.

The bean reads its values through calls the prototype model no longer has in that form. It calls `defaults.isPrivate()` and `getDefaultVisibility()`. It also depends on the `!!` in the `type` initializer to smart-cast `prototype` for every later initializer, which a doc comment explains. Now `defaults` is a `CustomFieldDefaults` whose `isPrivate` property is the inverse of `isPublic`. `defaultVisibility` and `autoAttached` are persisted boolean properties. `type.getDefaults` returns a map of strings built from `defaultCanBeEmpty`, `defaultEmptyFieldText` and, for bundle types, `defaultBundle`.

I switch to property access. I put `!!` on each initializer instead of relying on one smart cast, so each one can be read and moved on its own, and I drop the explanatory comment. A null prototype still throws, now in the first initializer to touch it. The string casts on default entries are kept. A test should check three things: `isPrivate` flips when `isPublic` changes, `visibleByDefault` and `autoAttached` follow the stored flags, and `defaultParam` lists `canBeEmpty` and `emptyFieldText`, plus `defaultBundle` only for bundle-backed types.